The Excel export helper in FileUtils is hard to read and maintain. It refers to the spreadsheet library through short, meaningless names such as b.d.m, b.k.a, sheet.a(...) and workbook.b(). Nobody can tell which call writes a cell, which merges cells, which writes the workbook and which closes it. The export should say plainly what it does, using the spreadsheet library's own readable API. Its behaviour must stay the same: fill each sheet, merge the flagged rows, write the workbook and always close it. This matters so the export can be checked and changed with confidence.

exportExcel creates a file, opens a workbook on it and builds one sheet per Excel.Sheet at index i. It adds every cell from getDatas() and then merges the rows listed in getMergeCells(). A row with no cells is merged across the full column count. Otherwise the row is split into equal ranges of columns / cells. Afterwards it writes the workbook, catches the IOException and the library's write exception, and closes the workbook in finally. Every library type and method is called through a one-letter name, so the meaning of sheet.a(cell), sheet.a(row) and sheet.a(0, row, columns, row) depends only on which overload is chosen.

I will import jxl's Workbook, WritableWorkbook, WritableSheet, WritableCell and WriteException and use their real method names: createWorkbook, createSheet, addCell, getColumns, getRow, mergeCells, write and close. I am not wrapping the library in a helper of my own. The goal is readability at the call site, and the jxl names already say what each call does. The Excel model must move with this, because getDatas() has to return List<List<WritableCell>>. Its add methods should build Label and Number cells, and the reflective add should accept Class<? extends WritableCell>. Anything else that consumes getDatas() still needs a look.

The merge arithmetic stays exactly as it is, including its quirks. The end column is range * (j + 1) and not one less, and columns / cells uses integer division. Because of this, a test should check merged regions against the current expectations rather than "fix" them. The test should export a small workbook with a text row, a numeric row and a merged row. It should then read the file back and check cell contents, types and the merge regions, and confirm the workbook is closed even when a write fails.